The layout code for the shop explanation panel builds its ConstraintLayout parameters from bare zeros, both for the sizes and for the parent constraints. A reader has to know that 0 means "match constraint" as a size and "the parent" as a constraint target, and a comment has to explain it. The code should state that intent directly so that no comment is needed to decode it. The panel's expanded and collapsed layouts must stay exactly as they are. Similar magic -1 sizes elsewhere in the project get the same cleanup.

In ShopExplainFragment the expanded state creates ConstraintLayout.LayoutParams(0, 0) and ties startToStart, endToEnd, topToTop and bottomToBottom to 0. Those are followed by a "h, 296 : 319.47" ratio and 35dp start and end margins. The collapsed state uses a 122dp width with height 0, ties endToEnd and bottomToBottom to 0, and uses a "h, 120 : 152" ratio. The zeros are correct. As a size, 0 is MATCH_CONSTRAINT, and as a constraint target, 0 is PARENT_ID. Still, one literal carries two unrelated meanings, and the comment has to say "(id 0)" to explain it.

I'll replace each zero with the named constant for its role. MATCH_CONSTRAINT goes in the size slots and PARENT_ID in the constraint fields, both from ConstraintLayout.LayoutParams. Both constants have value 0, so the behaviour cannot change. I'll drop the "(id 0)" aside and keep the rest of the comment, because it still explains the ratio and margin logic. A helper or an XML layout would also work, but that goes beyond what I need. The named constants are the smallest and clearest fix.

The same habit shows up elsewhere. There are bare -1 sizes passed to addView and to LinearLayout.LayoutParams in the pad fragments and live room activities. Those become MATCH_PARENT on the matching LayoutParams class, and the comments that explained "-1 equals MATCH_PARENT" go away. Nothing here is a functional change, so a test only needs to confirm that both panel states lay out as before. The expanded panel should span the parent minus its margins with the height set by the ratio. The collapsed panel should sit 8dp from the end and 83dp from the bottom.